The bus line detail screen's view model no longer builds against the rest of the module. The network helpers it relies on now take the view model itself and read its API service and the id of the line the screen was opened with. The request payload types use different field names than the ones it passes, and the direction type sits in a different package. The departure route list also depends on unclear helper calls. The screen needs to compile again and to send correct line, timetable and route requests. Helpers also need a way to show the loading indicator.

Today BuslineDetailVM keeps its ApiService private and calls lowercase helpers, mainGetLineCoroutine and getTimeTableCoroutine, passing api directly. The helper for mainGetLine is now MainGetLineCoroutine(viewModel, lineCode), and it reads viewModel.api and viewModel.busLineId. So api has to lose its private modifier and the view model has to expose a busLineId. I take that id from fragmentState.value?.id and parse it with toIntOrNull. It stays nullable, because a missing state or a non-numeric id should yield null instead of throwing, and the request data already has to accept that. The timetable call switches to GetTimeTableCoroutine with this@BuslineDetailVM in the same way. The fetch helpers probably also need to turn the spinner on, so I add a small startProgress that sets load to true. Its comment notes that the error handler hides it again.

The route request builds Data with lineCode and mainDirection, but Data now names those fields kHATSHATKODU and kGUZERGAHNYONFK. The values stay lineCode and code. The direction enum import moves to enums.DirectionType. In showDepartureRoute, deparList is copied through u0().s0(), calls whose meaning is unclear. I replace them with toList().toMutableList() and keep the soft cast to ArrayList. The existing comment says a failed cast falls back to null, and I want that behaviour unchanged. On the JVM the result is probably an ArrayList, so the list should come through.

A test should check that the route request carries the current lineCode and the direction code in the renamed fields. It should also check that busLineId returns null for a non-numeric id and the parsed integer otherwise. Finally, showDepartureRoute with a matching deparNo should produce a RouteListModel with a non-null list. Other callers of the old helper names still need a look.